The page views are hard to read and easy to get wrong. The transform state attached to each page element exposes fields named like rectangle corners and pivots, but callers use them as start/end positions, scales and rotation angles. A field holding the page type is named as if it were a listener, touch handling compares against bare numbers, and a frame-time variable claims seconds. Please rename and tidy these so the code says what it means, across every view that reads them, without changing any behaviour, rendering or touch response.

Right now the page-element code reads `TransformState` through names that don't match their use. In this view, `state.bottomLeft` supplies the x/y scale, `state.topRight` the offset, and `state.pivotY` the rotation angle when drawing buttons. The same `topRight` is passed to `curButton.layout` and used to position centred text. The overlay view has a comment admitting that these fields are "read under these roles". The animated page view reads `topLeft`, `bottomRight` and `pivotX` as the start placement. The real meaning is a start and an end position, scale and rotation for each element. I'll rename the fields to match: `topLeft`/`topRight` become `startPosition`/`endPosition`, `bottomRight`/`bottomLeft` become `startScale`/`endScale`, and `pivotX`/`pivotY` become `startRotation`/`endRotation`.

I could add more comments at each read site, like the overlay view's, and leave the names alone. That means every new caller has to find and trust a comment, and the pairing is confusing (`bottomRight` is the start scale while `bottomLeft` is the end). Renaming the fields on `TransformState` itself fixes every reader at once, and the compiler then finds every use I'd otherwise miss. That includes the other page views and the page view's scale-factor and max-scale loops, which have to change together with this one.

The same confusion shows up in smaller places in this class. `this.pageListener` is compared against `PageType` constants everywhere: copyright scroll view setup, info-page checkboxes, typeface selection in drawing, and the tap and return handling in `onTouchEvent`. It holds a page type, so I'll rename it to `pageType`. Where that field is declared, probably in `PageTurnView` or this class, and any other users still need a look. In `onTouchEvent` the raw values 2, 0 and 1 become `MotionEvent.ACTION_MOVE`, `ACTION_DOWN` and `ACTION_UP`. These constants have exactly those values, so the branches are identical. `Color.rgb(0, 0, 0)` in the shadow layers and text colours becomes `Color.BLACK`, which is the same opaque black.

`onDraw` stores `elapsedTime()` in `elapsedSec`. Timing elsewhere is in milliseconds: the animated view turns second-based delays into milliseconds before adding them to `startTime`. So I'll call it `elapsedMs`. I'll check `elapsedTime()` to confirm its unit rather than assume it. While I'm here, I'll fix the comment above the checkbox position setup. It says colour settings fields double as checkbox positions, but the code reads `audioCheckX`, `audioCheckY` and `audioCheckPad`. The "Action 0/1" comments in the touch handler now partly repeat the constants. I'll leave them unless they start to read wrong.

The main risk is a swapped pair. Mapping `bottomLeft` to the end scale and `bottomRight` to the start scale is the reverse of what the old names suggest, so I must carry it over exactly at each site. Otherwise buttons would quietly draw with their start transform instead of their end one. The max-scale loop in the page view compares both scales, so a swap there wouldn't show. In this view's drawing and layout, and in the overlay view, it would show. Serialization or parsing code that fills `TransformState` must be renamed consistently too, and that code still needs a look.

Since behaviour must not change, a test should pin it down directly. For an element with distinct start and end position, scale and rotation, check that the button layout origin, the centred text position and the draw matrix all use the end values, as before. Also check that down/up/move events on copyright, "OM" and info pages still set and clear the pressed state, honour `tapPending`, and trigger the rotation transition from the info page. A build that compiles after the field rename is the first check that no reader was missed.